Two problems with how stored data is kept. First, someone upgrading from a very old database, from before proverbs existed, does not come out cleanly. The upgrade should run every step, keep their favourite words and request the reload that brings in the bundled proverbs. Today the saved favourites can be lost, and the step that adds proverbs can fail. Second, when a later word file adds a word whose name is the beginning of a word already stored (for example "kula" after "kulala"), that word is never imported. Both cases need fixing and need tests so they stay fixed.

The word import decides whether a line is new by calling findWordname on the trimmed name. Right now that lookup uses "word_name MATCH ?" with the name plus "*", a full-text prefix match. When "kulala" is already stored, a new line for "kula" finds "kulala", counts as present and is only updated, so row 202 never appears. The lookup should match the whole name with equality. Its other behaviour stays as it is: a null cursor still counts as present. The test imports "kulala" alone first, then a file holding both words, and checks that _id 202 has the translation "to eat". That is the smallest case that fails under prefix matching.

The upgrade problem has more parts. onUpgrade applies every step from oldVersion+1 up to newVersion. From version 3 that includes step 4, which recreates the tables, and later steps rebuild them again. update_favorite replaces word_temp whenever the word table still has word_name. So a later call, made after a rebuild has left the tables empty, replaces the saved ids with nothing. I will track within the upgrade whether favourites have already been saved. After the first save, later calls append instead of replacing. The flag resets at the start of onUpgrade, so each upgrade starts fresh.

Step 10 creates the Proverbs virtual table outright. According to the helper's own step list, step 4's onCreate already creates Proverbs, so step 10 probably fails on the existing table. That step needs IF NOT EXISTS. There is also how failures are handled. The catch in onUpgrade only logs, so a failed step silently skips reset_gcm_reg and CreateSyncAccount, and the new version is still recorded. I will rethrow so the upgrade rolls back and the version stays as it was. A test then sees the failure instead of a half-upgraded database.

To test this I need a database that truly looks like version 3. The bundled data always includes Proverbs, so the setup has to drop that table before setting the version back. The existing upgrade test already does the setup steps in order: load the bundled data, mark _id 104 as favourite, zero the sync-request count, set the version, close, then open through WordDataSource to trigger the upgrade. Copying that body into a second test would duplicate it. Instead I will move it into a helper that takes the target version plus SQL statements, which run on the open database before setVersion. The version-14 test then calls it with no statements and keeps its assertions about the update_favorite preference and LOAD_FROM_FILE.

The new test calls the helper with 3 and "DROP TABLE Proverbs". It checks three things: that runRequestedSync returns a request, meaning every step finished and the sync account was created; that word 104 is still "Y" after the reload; and that Proverbs has 5 rows again. Together these catch a lost favourite, a failing step 10 and a missing reload.

For the import side I will pull the repeated open, sync_words_from_file and close sequence into its own helper, wrapped in withRawWords. The malformed-line test, which expects 201 rows, and the new prefix test then share it. The daily-phrase handling of a null upload_date in PhrasesDataSource is a separate fix with its own test elsewhere. It does not touch this file.